After a student leaves chat selection mode, either by deleting the selected chats or by deselecting the last one, the chat list stays half-broken: the search field no longer filters and tapping a chat does not open it. The same happens on the advisories list. Normal browsing should fully return once a selection ends, and Back during a selection should not crash or close the screen.

Today, when the selection empties in onItemLongClick or the presenter calls mostrarMenu after a delete, ChatFragment clears the stored menuFragment and inflates menu_toolbar_main into it by hand. That yields a search item that is probably never wired up the way the activity's own onCreateOptionsMenu wires it, so typing does nothing. mostrarMenu also leaves selectedItems filled, so a later tap is probably still treated as a selection toggle rather than opening ChatActivity. The fix is to clear selectedItems in mostrarMenu and, in both paths, call requireActivity().invalidateOptionsMenu() so the normal menu and search setup are rebuilt. The edit menu is still inflated by hand when a selection starts. AsesoriasFragment has the same pattern and gets the same fix.

While the edit menu is shown there is no search item, so MainActivity.onBackPressed must return early when findItem(R.id.search) is null. Tests should long-press a row, press Back and check the activity is not finishing, then delete, and confirm search filters and a tap opens ChatActivity, or DetalleActivity on the advisories side.